The no-data dialog's positive button in the camera command still goes through a static helper, takeData, on AbstractCameraCommand. Other listeners call the command's own methods directly. It should ask the command for the contents detail directly, so the flow is easier to follow and stays consistent with the rest.

Today TakeDataClickListener shows a progress dialog titled with R.string.take_data, passing false as its last argument, and then calls the static AbstractCameraCommand.takeData, passing the command and the task's text. That static hop only forwards to the command. Its name says nothing about what happens, which is a request for the contents detail for that text. Nearby listeners are being pointed straight at named methods: CameraRefreshTask calls requestContentsScorp, DismissClickListener sets ready. So I call this.task.command.requestContentsDetail(this.task.text) directly and update the class comment to name it.

The progress dialog call stays as it is, and so does the order of showing the dialog before the request. I still need to confirm that requestContentsDetail on the command can be reached from this package. I also need to check whether takeData has any other callers before I drop it. A test should press the positive button and check two things: the progress dialog appears first, and the command receives the request with exactly the task's text.